The IP reservation and port-forwarding editors (PA-27) need form screens that sit on the same base as the other settings screens. Today the shared form base sits on a different activity base, so events raised by a form's fields never reach the screen's event handlers. Each form would also have to wire its own keyboard behaviour. What's wanted: the form base runs on the settings base. A field that gains focus brings up the keyboard. The keyboard's next key walks through the fields in order. Done on the last field submits the form exactly as the done button does.

Right now BaseFormActivity extends mj0.BaseActivity. It tracks a set of validated fields and shows a progress dialog while saveChanges runs. It has its own showError, which puts a Snackbar over android.R.id.content. The new reservation and port-forward screens need their fields' events to land in the screen's event methods. That wiring lives on the settings base, cl0.BaseActivity, which ContentActivity and the other settings screens already extend.

So I am moving the form base onto cl0.BaseActivity. That base asks for its layout through getLayoutResId, while form screens supply getLayoutId. I keep getLayoutId as an abstract override and make getLayoutResId final, returning it. That way existing subclasses don't change and can't supply the layout two ways.

I am dropping the local showError along with the Snackbar import. I still need to check that every caller of showError either uses what the settings base offers or is updated. I also need to check whether the class comment's promise that errors show in a snackbar still holds.

Rather than have each screen attach its own listeners, I am adding three helpers that subclasses call with their fields in order:
- The first adds each field to the validated set through addValidatedField. It sets the field's customFocusChangeListener so gaining focus calls showKeyboardFor. Losing focus does nothing.
- The second makes IME_ACTION_DONE call onDoneAction, so the validity check that gates saving still applies. Any other action returns false and falls through.
- The third sets imeOptions on each field's editText: IME_ACTION_NEXT for every field but the last, IME_ACTION_DONE for the last. NEXT calls requestFieldFocus on the following field, and DONE submits.

The second and third helpers both set the editor action listener, so whichever runs later wins. A screen should use only one of them on a given field. Since the second returns false for NEXT, calling it after the third loses the third's NEXT handling.

A single-field form gets DONE straight away. Fields without an editText get no imeOptions but still receive the listener.

A Robolectric test, alongside the reservations test that goes through AdvancedSettingsActivity, should pin down the flow. Focusing a field shows the keyboard. Next from the first field focuses the second. Done on the last field saves only once the form is valid. A delete posted from the port-forward list actually reaches the screen now that the form base is on the settings base.